Log lines sometimes show the wrong source location. Calls that go through logWithLevel report a line inside QapLogUtils instead of the real caller. The three-argument debug overloads report correctly only by accident of stack depth. Every log line should point at the code that actually made the logging call, whichever overload was used.

Right now getCallerLocation always reads a fixed frame, invocationStack[3]. The comment on it admits the problem. When a public method goes through logWithLevel and then dispatchLog, index 3 is that public method of QapLogUtils, so the location printed is inside this class. Only the three-argument debug overloads, which call dispatchLog directly, land on the real caller. Any new wrapper shifts the index again. I could pick a different index for each path, but that stays fragile.

Instead I'll walk the stack and take the first frame whose class name is not QapLogUtils.class.getName(). That works however many internal frames sit in between. If every frame belongs to this class, which is unlikely, I fall back to the last element rather than throwing. Nested or inner classes of QapLogUtils have different class names and would count as callers, which is probably fine. A test should log through both a logWithLevel path and a debug overload and check that the file and line match the test's own call site.